The content card presenter no longer compiles against the current shared helpers. Card bindings are now a singleton object rather than a class we instantiate, the Fresco image helper now exposes a builder instead of a request type, and the content model no longer offers a refId field. The presenter needs to be brought in line with these so cards keep binding, loading logos and images, and switching card type as before.

Today ContentCardPresenter builds its own CardBindings instance for dataHelper. It constructs FrescoImage.Request(imageView) in two places: the logo path, which sets integer dimensions and LOGO aspect, and the general image path that handles the layout-specific fallback. It also checks data.refId when deciding to call cardView.setCardType(1) for reference cards that have images. The helpers these calls depend on have changed shape elsewhere. CardBindings is now an object, so the constructor call fails. The image helper's entry point is FrescoImage.Builder, taking the same view argument. The identifier on the card data is now contentId. These are the only breakages in this presenter, and I want the smallest edit that compiles and keeps the behaviour.

So dataHelper becomes a reference to the CardBindings object itself. Both image requests switch to FrescoImage.Builder and keep their calls to setIntegerDimensions, setContent and the aspect assignment unchanged. I assume the builder still supports these, which I need to confirm when building. The card-type check reads contentId instead of refId. The refType and empty-images conditions stay as they are. I should confirm that contentId carries the same meaning refId did, or reference cards would stop switching type. A test should check that a card with a refType, images and a non-empty contentId gets card type 1, and that one missing contentId does not. It should also check that logo cards still load with LOGO aspect.